When the game calls the plugin's exit with its own exit listener, that listener never hears anything back. The channel SDK's exit flow runs, and either the game is killed or the dialog is dismissed, but the game gets no signal. It cannot tell whether the player confirmed or cancelled, so it cannot resume cleanly or do its own cleanup before shutdown. The listener passed to exit should receive the outcome: false when the player stays, true when the player leaves.

Right now exit only logs and calls HuoUnionHelper.getInstance().exitGame(). It drops the OnExitListener, and a comment says so outright. The answer comes back asynchronously in onExitGameResult. A type of 1 calls killGame on the current activity, 0 just breaks, and -1 shows the SDK's default exit UI. That UI later reports back through the same callback as 1 or 0. Since the listener is never stored, the callback has nothing to tell.

Calling the listener inside exit itself is not an option, because the result isn't known yet. So I'll keep the listener from the latest exit call in a field and report through a small helper that checks for null. The null check matters because callers, like the old example run, may pass null. Case 0 reports false. Case 1 reports true before killGame, so the game hears it while the process is still alive. Case -1 reports nothing itself, because the default UI's answer returns as 1 or 0 and gets reported then. Every exit call overwrites the field, so a later call replaces an earlier listener. I'll also fix the comments that say the listener isn't called and that case 0 does nothing.

The test should exit once with the channel dialog and cancel it. Then it should exit again after the channel is gone, so the host's dialog appears. Cancelling that one and then confirming exit through back-press should give exactly "exit false" followed by "exit true". The example run should pass a real listener so the result is visible.